The analytic calls that every screen view exposes have names that no longer fit how they are used. The one that reports a screen event is still called "send open screen analytic", and the one that fires when the user leaves with back is still called "send last open screen analytic". They should become sendAnalytic and trackBackPress on every view that supports analytics, so presenters read clearly. Each view's state holder has to keep compiling and keep its current behaviour: events queued before a view attaches still reach it exactly once. The service list state should also stop casting views.

Today the service list state class implements the analytic part of ServiceListView through sendOpenScreenAnalytic(data) and sendLastOpenScreenAnalytic(). Each one builds a command and passes it to viewCommands.beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. Both commands use OneExecutionStateStrategy. The comments describe the effect: the command is recorded before the view check, so an event sent with no view attached is kept and replayed once, then dropped.

The rename happens at the analytic interface, which means every state class that overrides these methods breaks at once. The old overrides would override nothing, and the new abstract members would have no implementation. So for this class I rename both overrides, the forwarding calls inside them, and the apply bodies of SendOpenScreenAnalyticCommand and SendLastOpenScreenAnalyticCommand. I keep the command class names and their tag strings, "sendOpenScreenAnalytic" and "sendLastOpenScreenAnalytic", as they are. The tag is what the strategy uses to identify the command. Leaving it alone means the rename cannot change how commands are queued, and it matches what the other state classes in this same change do. MyScreenView, PlayerErrorView, SearchView, NewProfileView and IActivateOttTvView all keep their tags and class names.

This class also differs from those others in a way worth fixing now. Every inner command here extends ViewCommand<MvpView> and casts inside apply, as in (view as ServiceListView).showTabs(tabs). A comment explains that the cast holds because the state only ever holds ServiceListView instances. The other state classes type their commands to their own view, and this class already extends MvpViewState<ServiceListView>. So I type every command as ViewCommand<ServiceListView> and call the method directly. That removes the casts, the comment that justified them, and the MvpView import. The other option is to rename only inside the casts. It would work, but it leaves a needless runtime cast on every command, and this class would still differ from its neighbours. The ViewCommands queue is probably parameterised by the same view type, so the tighter typing should line up with what beforeApply and afterApply expect.

Apart from the analytic commands, behaviour stays the same. ShowMediaViewCommand and ShowTabsCommand keep AddToEndSingleStrategy. ShowProgressCommand and HideProgressCommand still share "PROGRESS_TAG" under AddToEndSingleTagStrategy, so only the last progress state is replayed. ShowErrorMessageCommand stays on SkipStrategy. The edge case I care most about is the analytic event that arrives before attach. The recording order and the early return must stay exactly as they are, or the event is either lost or replayed more than once.

Beyond this file, the analytic interface itself needs the new names. So do the presenters that call these methods and the fragments or activities that implement the views. Any other state class that implements the interface also needs the rename, and I still have to go through those that are not yet converted. A text search for the old method names should reach zero before I'm done. It should leave only the tag strings and the command class names, which stay on purpose.

For tests, I want to pin these down on the service list state. First, sendAnalytic called with no view attached is delivered exactly once to the first view that attaches, and not to a second one. Second, trackBackPress is forwarded to an attached view. Third, showProgress followed by hideProgress replays only the hide to a newly attached view. Fourth, showErrorMessage is never replayed. A check that presenters reach the renamed methods on a mocked view would catch any call site that was missed.